In the keyward UI code, the drawWithCache branch of ActionLambda still refers to Compose drawing types by short, unclear names such as U.c_2, X.f_2, Z.g_2 and A.p0_2, and it reads the size through an opaque d.c() call. Neighbouring drawing code is being moved onto the readable androidx.compose names, so this branch should do the same. It should use the real cache draw scope, path, stroke and onDrawBehind APIs. Behaviour must stay the same: same outline, same stroke width (size × 1.7 / 24), same EffectHandler drawing.

At present, case 2 of ActionLambda casts its argument to U.c_2 and reads a size-like long from d.c(). It takes the float in the high 32 bits and uses it twice. First it builds the icon path through KeywardScreens.iconPath, wrapped in X.f_2. Second it builds a Z.g_2 stroke whose width is that float times 1.7 over 24. It then hands an EffectHandler of kind 1 to a(...), wrapped in A.p0_2 with tag 9. EffectHandler's non-zero kinds now cast their slots to AndroidPath, ScarletPalette and Stroke. They also expect a DrawScope receiver for $this$onDrawBehind. So this branch has to hand it exactly those types, or the casts fail at runtime.

I'll type the receiver as CacheDrawScope and read getSize(), still taking the high 32 bits as the width. The outline becomes an AndroidPath and the stroke a Stroke, with the same arguments 0.0f, 1, 1, 18. Then I call onDrawBehind directly with the EffectHandler. I think the A.p0_2(9, …) wrapper is probably just the adapter that a(...) needed, and onDrawBehind accepts the Function1 itself. That needs a quick check. I keep the existing arithmetic rather than switching to a Size accessor, so the numbers stay bit-for-bit the same. ColorIconDrawing and SuggestionCallback already build Stroke(size * 1.7f / 24.0f, 0.0f, 1, 1, 18) in the same shape. The MutableState import moves up with the other androidx imports, and I fix the comment to name getSize().

A test should drive case 2 with a cache scope of width 48. It should confirm the stroke width is 3.4 and that the path comes from iconPath at that size. It should also check that onDrawBehind draws with the palette's soft colour. Kinds 0, 1 and the default branch are untouched.